The rotating arcs indicator draws its concentric arcs off-centre whenever the view is not square. The arcs are placed around a point derived from the smaller dimension, not the view's middle. They should stay centred in the view at any width and height.

In setupBounds, size is the smaller of getWidth() and getHeight(), and radius is half of that. Each of the five arc rectangles in arcBounds is built as radius ± offset on both axes. That treats (radius, radius) as the centre, which is only true for a square view. In a wide view the arcs hug the left edge, and in a tall view they hug the top. The sizes themselves are right. Only the anchor point is wrong.

I'll compute centerX and centerY as half the width and half the height as floats, and build each rect around them. I keep radius and size for the offsets and strokeWidth, so the arcs still fit inside the smaller dimension. I won't pad or translate the canvas instead, because fixing the rect origin keeps the change local. The draw code that uses arcBounds probably needs no change, but I should check it. A test should lay the view out non-square and assert that every arcBounds rect's centerX and centerY equal the view's centre.